The contact-detail unblock listener is hard to read. Its constructor and onClick parameters use machine-style names such as fragmentContactDetailBinding and i. It also passes a bare 0 as the toast duration, with a comment explaining what that means. This work is a readability cleanup across the listener classes, and the goal is clear parameter names and named toast-duration constants. Runtime behaviour must stay exactly the same, so that later maintenance is easier and safer.

Right now UnblockContactListener takes the binding as fragmentContactDetailBinding and the dialog button as i. In onClick it copies the binding into a local with the same long name, puts the displayed txtNumber text into a ContentValues under "original_number", and inserts that to get a URI. It then deletes that URI and sets txtBlock to "Block this Caller". Last, it shows a toast with duration 0, and a comment explains that 0 is Toast.LENGTH_SHORT. Nothing is wrong in the logic. The problem is only that the names and the magic number hide intent. The sibling listeners have the same issues, so I'm renaming them the same way: DeleteContactListener, the two permission listeners, UnblockClickListener and BlockContactDialogCallback.

I'll rename the parameter and local to binding and the int to which, and replace 0 with Toast.LENGTH_SHORT. That makes the explanatory comment redundant, so I'll drop it. The strings passed to checkNotNullParameter, "$binding" and "$context", must stay exactly as they are, because they are message text and not variable names. Because the local now shadows the field, I keep the explicit this.binding on the right-hand side of the assignment. Since LENGTH_SHORT equals 0, behaviour is unchanged. A test should confirm that confirming the dialog still deletes the row for the displayed number, sets txtBlock to "Block this Caller", and shows the contact_unblock toast with short duration.